Some nested models, such as SourceCreation inside Creation, are moving to the Parcelize plugin. The hand-written parcel readers that reach for their companion CREATOR then stop compiling. Creation's reader must keep restoring an optional SourceCreation from a parcel exactly as before.

Creation's hand-written createFromParcel reads a presence int for each optional field. For the SourceCreation slot it calls SourceCreation.CREATOR.createFromParcel when the flag is non-zero, and returns null when the flag is zero. The reason for the change is probably that SourceCreation becomes, or is about to become, a @Parcelize class. Kotlin source cannot reference the CREATOR that the plugin generates, so that call no longer resolves. I will get the creator through kotlinx.parcelize's reified lookup for SourceCreation. It should work whether the class is generated or still hand-written, so I don't depend on when each class migrates. Other references I leave alone, for example CreationErrInfo.CREATOR, since that class is probably still hand-written.

The same swap applies wherever the other migrated types are read from a parcel. That includes Task, Prompt, LiveClaim, CreatorInfo, Background, UserTrialResponse and the others, each of which needs the import. The flag check and the read order stay the same, so the wire format still matches writeToParcel. A round-trip test on Creation should cover sourceCreation both null and present. It should then assert equality and that the fields read after that slot still come out right.